Some shared helper names misdescribe what they do, and call sites read wrongly because of it. The dialog factory method used everywhere to show a "please wait" indicator during background work (Twitter auth, uploads, feedback submit, saving the share copy) is named as though it builds a plain message dialog. The check for whether an app such as Facebook, Twitter, Instagram, LINE or WeChat is present is also named loosely. I'd like these helpers, and the related alert and directory helpers, renamed to say plainly what they do, with every caller updated and no change in behaviour.

This activity decides share routes by asking AppHelper.isPackageInstalled whether a given package is present: com.facebook.katana to choose SSO over web login, com.twitter.android to send an ACTION_SEND intent straight to the Twitter app, and likewise for Instagram, LINE, WeChat and the poster app. When it starts background work, such as finishing a pending Twitter auth or starting a browser login, it builds a dialog with DialogFactory.createMessageDialog(this, null, flag), shows it, and hands it to a task that probably dismisses it when the work ends. So that dialog is a waiting indicator, not a message.

The fault is naming, not logic. Anyone reading createMessageDialog expects text and buttons, not a spinner. The same confusion shows up in other callers: FacebookActivity, TwitterActivity, WeiboActivity, ShareClickListener and the feedback submit listener all use it around uploads or submits. The alert helpers have a similar problem, since showAlertDialogWithDismiss is really a two-choice dialog with an optional dismiss listener. I'm renaming the factory method to createProgressDialog, the install check to isAppInstalled, showAlertDialog to showMessageDialog, showAlertDialogWithDismiss to showChoiceDialog, and the directory helper plus the temp-directory getter that WeiboActivity uses.

I thought about adding the new names as thin wrappers and deprecating the old ones. These helpers live inside the project, though, and every caller can be updated together. Keeping both names would leave two spellings for the same thing, which is exactly the ambiguity I want gone. So this is a straight rename. Argument order and meaning stay as they are: the null message, the boolean third argument (probably whether the dialog can be cancelled), and the package strings. In this file the pending-Twitter-auth path keeps passing false and the login path keeps passing true.

Apart from the helper classes themselves, every call site has to move with the rename, including the camera/filter activity that does its own Facebook and WeChat checks. WeiboActivity also switches its import from DirectoryUtils to FileUtils. I still need to search the whole project for any remaining uses of the old names, in files I haven't opened yet, so nothing is left pointing at a method that no longer exists.

A successful build is the main check. Behaviour should be pinned down too. With Facebook installed, loginFacebookOrFallback should still call loginToFacebook(false), and without it, true. shareToTwitter should still target the Twitter package when the app is present and otherwise fall back to browser login. Each background task should still receive the same dialog instance and dismiss it, so no spinner is left on screen after a Twitter auth, a tweet or an upload finishes or fails.